In BmiFragment, the comment above the weight and height setText calls explains why the text watchers fire and how suppressUpdate keeps them from recalculating. It runs past the line width used elsewhere in the file. It should be rewrapped to fit, with no change in behavior.

The code sets the weight unit label and then fills weightEditText and heightEditText from BmiPreferences. A zero value shows as an empty string, and weight goes through BodyMath.formatNumber. The comment above those calls carries a useful warning. The setText calls fire the watchers, which write the values back to preferences. onResume and setUserVisibleHint raise suppressUpdate first so the watchers skip recalculating. The problem is only that the comment's first line is too long. I'm only touching the comment, not the code, because the explanation is accurate and worth keeping.

I will split the same words across three shorter comment lines and not reword them, so the meaning stays the same. Nothing else needs to change. No test applies, since the compiled code and runtime behavior are identical.